The product-fetch path labels its arguments wrongly. The menu screen calls them page and forModifier, and the service layer swaps product and business ids and calls the last two address and scheduled order. In fact they are a variant id and a default-customization flag. The names should say what is sent, so callers stop passing the wrong values.

Today MenuServiceManager.getProduct takes page and forModifier and forwards them, with productId, the selected businessId and true, to NYServices.getProduct. NYServices names those same positions businessID, productID, showOption, addressID and scheduledOrder, and passes them in that order to OAV2Interface. So the menu's productId arrives in a slot called businessID. The values probably still land where the endpoint expects them, but every layer tells a different story. ProductServiceManager's comment even says it sends a business_id argument.

I'll rename rather than reorder. Swapping positions would change what goes over the wire. Renaming keeps each call identical while the names become productId, variantId and defaultCustomization. MenuViewModel, ProductViewModel, ProductServiceManager and NYServices need the same rename, and the OAV2Interface declaration still needs a look to confirm its order. Behaviour stays the same: a null businessId means no request and no event, and a null variantId is passed through unchanged. A test should pin the order: product id first, the selected business id second, then "options", the variant id and the flag.